Several request classes in the networking layer, this one among them, read poorly. Parameters carry opaque names such as paramObject, paramParcel, paramInt and paramAnonymousParcel. The copy method casts a result that is already typed. equals begins by reassigning its own parameter in a way that accomplishes nothing. This makes the parcel and equality code harder to review and maintain. I want these classes cleaned up to use clear, conventional names and to drop redundant statements, with exactly the same behaviour for copying, equality, hashing and parcelling, so that existing callers and serialized data are unaffected.

Right now getObjectCopy obtains a Parcel, writes this object into it with flags 0, rewinds to position 0, and builds a new instance through CREATOR.createFromParcel. It recycles the parcel only after the copy has been read. The result is cast to AmendScheduledPrepaidPaymentRequest. But CREATOR is declared as Creator<AmendScheduledPrepaidPaymentRequest>, so createFromParcel already returns that type through the field's declared type, and the cast does nothing. The locals localParcel and localAmendScheduledPrepaidPaymentRequest only make it noisier. I'll name them parcel and copy and drop the cast, keeping the rewind-then-read-then-recycle order, because the comments there explain why that order matters.

In equals, the statement that assigns paramObject, cast to the request type, back to paramObject is dead weight. The variable is still declared as Object, so each later field access has to cast again anyway, and the assignment reads as if it narrowed the type when it doesn't. Removing it changes nothing at runtime. The identity check, the null check and the exact getClass comparison stay as they are. So do the null-aware comparisons of amendPrepaidPayment and scheduledPrepaidPayment and the final delegation to super.equals, so subclass instances still never compare equal and the envelope fields in Request still count.

The code itself hints at another option: bind a typed local such as other once and compare through it. That would be tidier. But the same cleanup is going across a whole family of request classes, and I'd rather keep the edit a pure rename plus removal of no-op statements. That way each file stays easy to check line by line against its old form. Keeping the inline casts means the comparison logic is literally untouched, which matters more here than saving a few characters.

For writeToParcel and the protected Parcel constructor, I'm only renaming paramParcel and paramInt to parcel and flags. The write order must stay the same: superclass state first, then amendPrepaidPayment, then scheduledPrepaidPayment. The constructor must read in that same order. The reads keep using each nested type's own class loader so the creators resolve. Inside the anonymous CREATOR, the parameters become source and size, following the usual Parcelable convention. CREATOR is still built from a raw Creator. I'm leaving that as is, since tightening the generics is a separate question, and the field's declared type is what lets the cast go away.

The edge cases are mostly about proving nothing moved. Either nested field can be null, in which case writeParcelable writes a null marker that reads back as null, and equals treats two nulls as equal. Comparing against null or an object of a different class must still return false. The same renaming is also being applied to the sibling request classes, such as AllScheduledPaymentListRequest, AgentBankCdiAccountCheckRequest and ApproveCreateSMEBeneficiaryRequestV1. Those should get identical treatment so the codebase stays consistent, and any class I haven't reached probably still needs the same look.

A test should round-trip an instance through getObjectCopy and assert the copy equals the original and has the same hashCode. It should do this both with both nested fields set and with each one null. It should also check that equals returns false for null, for a different class, and when either field differs. Writing to a parcel and reading back through CREATOR directly would pin down the field order, so that a later edit to writeToParcel or the constructor can't silently drift apart.